The challenge history code uses names that don't match what the data means. The entity's fields read as userId, nickname, rank and joinedAt. The table columns they map onto are id, challengeId, state and timestamp. The repository calls its DAOs historyDao and sectionDao and speaks of "sections". This makes the code hard to follow, and it hides real behaviour: the linked challenge is looked up through a field called nickname. The wanted result is one consistent vocabulary across the model, its DAO implementation, the repository and its callers, with no change in behaviour.

Right now HistoryRepository keeps a ChallengeUserDao in historyDao and a ChallengeDao in sectionDao. Its methods are written in terms of sections. recordEntry takes a sectionId and passes it to updateStateByChallengeId. reset uses a local named SECTION_FIRST. loadEntry finds a ChallengeUser by id and then attaches the challenge by calling sectionDao.findById on the entry's nickname. In the DAO implementation, ChallengeUser's userId, nickname, rank and joinedAt bind to the id, challengeId, state and timestamp columns in that order. So "nickname" is really the challenge id, "rank" is the state, and "userId" is the row id. That mismatch is the whole problem. Anyone reading loadEntry would think a challenge is looked up by someone's nickname.

I'll rename the four entity fields to match their columns: id, challengeId, state and timestamp. Since the names then line up, the DAO implementation's header comment can just say the fields map onto columns of the same names. Keeping the old field names and explaining the mapping in comments would only leave the confusion in place. In the repository, the DAO fields become challengeUserDao and challengeDao. The local instance in getInstance becomes repository. recordEntry's parameter becomes challengeId, and loadEntry's becomes id. The reset constant becomes FIRST_ENTRY. The comment in loadEntry should now say the challenge is looked up by the entry's challengeId.

The renames reach well beyond this file. Every bind in ChallengeUserDaoImpl has to change, along with the Parcel constructor, writeToParcel and the four-argument constructor. The field order must stay id, challengeId, state, timestamp, then the challenge, or parcelling breaks. HistoryMapper reaches into the repository's public DAO field, so it must change too. MainActivityGoalObserver parses the entry's id, and its comments should say id instead of userId. Whatever else reads these public fields probably needs a look as well. Column names don't change, so the table schema should be untouched, but the generated code still needs checking against it.

The tests should pin down that behaviour is unchanged. loadEntry should still return null when there is no row. For an existing row, it should attach the challenge whose id equals the entry's challengeId. A parcel round trip should keep all four fields and the challenge. reset should still record state 1 for entry "1".